After a user picks a new profile picture in the app settings, the upload succeeds and the settings screen previews the cropped image. But the picture never appears in the navigation drawer of either home screen, the regular one or the leader one. It also does not appear when the settings screen is opened again. Those screens build the picture address against a fixed server host instead of the server the app is actually configured to talk to. The uploaded picture should show up in both drawers and in settings, whichever backend is in use.

Today there are three places that turn the stored picture path into something Glide can load. `HomeActivity` builds `finalUrl` by parsing the path onto a hardcoded base. It has one branch for paths that already contain `webserviceos_followme_api` and one for paths that don't. `HomeActivityForLeader` does the same thing into `uri`. `AppSettingsActivity` hands `profilePicUrl` to Glide as it is. All of them point at one fixed host, so when the app runs against a different server the drawer and settings images quietly fall back to the placeholder.

The current settings test hides this. Right after the crop, the round image view holds a local `BitmapDrawable`, and the test only checks its size. Nothing ever asks Glide to fetch the picture back from the server. So the flow looks fine while every screen that reloads the picture remotely is broken.

The networking code already has a way to map a URL onto the configured server: `OkRetro.serverUrl`. I'd rather pass each built URL through it than edit the hardcoded base strings at each site or add a second notion of the base URL. The branching on `webserviceos_followme_api` stays as it is in both home activities, and only the final string gets mapped. In `AppSettingsActivity` I wrap `profilePicUrl` the same way, and that needs the `OkRetro` import. The empty-path case in `HomeActivity` stays guarded by the existing `picPath.equals("")` check, so no URL is built then and the placeholder logic still applies. The leader activity and settings paths probably deserve the same look at how an empty or missing path flows into the helper.

The test should cover the round trip, not just the preview. I keep a quick check that the preview is the 40-pixel crop. Then I open `HomeActivity` and `HomeActivityForLeader` in turn and wait until `profilePicHome` holds a bitmap Glide actually loaded. I assert that the Realm profile picture equals the server's `imgPath`. Last, I reopen settings and wait for a loaded picture in `imageView_round`. Glide cross-fades from the placeholder, so the view may hold a `TransitionDrawable`. A small helper takes its second layer, resolves `getCurrent()`, and accepts only a `GlideBitmapDrawable`. A placeholder therefore never counts as success.

Opening the home screens in the test probably needs the user to have a device identifier. So I give the test user an `imei` in the `loggedIn` helper; whether the home activities really require it still needs a look. I also rename the test to say that the picture has to reach the drawers and settings, not just be uploaded.